The dependency provider that builds the TargetingApi no longer matches RetrofitProvider2's constructor parameter names, so the app does not build. It needs to compile again and keep wiring the same dependencies into the authorized Retrofit instance, so targeting requests behave as before.

NetworkMoshiClientProvider pulls its dependencies from the Koin scope and calls RetrofitProvider2 with named arguments: configProvider, authenticator, tokenInterceptor, moshi, moshiConverterFactory, connectivityChecker and platformType. It then creates TargetingApi from authorizedRetrofit. The other provider call sites now pass configService, tokenAuthenticator, qubExpiredTokenInterceptor, moshiBuilder, userAgentBuilder, connectionUtils and platformName. That probably means the constructor uses those names, so the old keywords no longer resolve. I will only rename the keywords and keep every local value and authorizedRetrofit unchanged.

Switching to positional arguments is tempting, but the comment says apiKeyInterceptor and profileInterceptor are left out on purpose so they use RetrofitProvider2's defaults. Positional arguments would make it hard to skip those two and easy to shift values into the wrong slots, so named arguments stay. The pairing of moshiConverterFactory with userAgentBuilder reads oddly, but it follows two of the other call sites. The parameter's real type still needs a look. A Koin module check that resolves TargetingApi should confirm the graph builds.